When extracting files that sit under a prefix in the application package, only the top destination folder gets created. Any entry inside nested subfolders fails to write unless those folders already exist. Copying should work for the whole tree, with the needed subfolders created automatically.

Right now the copy opens the package as a JarFile and creates the destination folder `tos` with a single `out.mkdir()`. It then loops over every entry whose name contains `prefix` and isn't a directory, and opens a FileOutputStream at `tos` plus the entry name with the prefix stripped. If the stripped name still has a folder in it, that parent folder was never made, so the FileOutputStream throws. The old comment even says this outright. I could create folders when I hit directory entries, but archives don't always include those, and the loop skips them anyway. So the more reliable fix is to build the target path and call `mkdirs()` on its parent just before each file is written.

`mkdirs()` returns false when the folder already exists, and I'm ignoring that return, which is fine here. A test should use a package with files nested two or more levels under the prefix. It should check that they land at the matching relative paths. It should also confirm that files already at the top level still overwrite rather than append.